On multilines whose style has a round end cap, the cap at the last vertex is drawn wrong when the path bends: it follows the start direction and does not bulge outward past the end point. Both the outer end arc and the inner element arcs should face correctly.

Right now the EndCapRound branch builds the outer arc with createRoundCap from protoA and protoB at index pointCount-1. That is the last vertex. But it takes the direction from segments.get(0), the first vertex's segment, and reverses it. The inner-arc loop over elementPoints makes the same mistake. The existing comment defends this choice. It only holds for straight multilines, where every segment direction is equal. Once the path turns, the end cap is oriented by the start direction. The arc then bulges sideways or even back toward the line.

The fix is to take the direction from the segment at the same index as the cap points, pointCount-1, and reverse it as before. That needs the segments list to hold one entry per vertex, which I should confirm. I will correct the comment, and fix the matching leader-group arc code in the same way. A good test is an L-shaped multiline with round end caps. It should check that the end arcs bulge along the last segment's direction, and that a straight line gives the same output as before.